Opening a course chapter video preview and opening a sender's public profile from a notification both depend on our wrapper around the media picker and on an extra profile argument. The plan is to drop that wrapper and use the media picker library's own preview builder. The video preview has to keep showing the chapter's single remote video, and the notification tap still has to open the sender's profile.

In ActionDispatcher, case 7 builds a MediaPreviewModel around MediaSelector(context as Activity). It then sets config.imageEngine from EngineProvider.imageEngine and calls startPreview(0, …) with a one-item list made by LocalMedia.a(request.video). I am switching this to PictureSelector.create(activity).openPreview(), setting the engine through setImageEngine(ImageEngineProvider.instance), and launching with startActivityPreview(0, false, list). The list item comes from LocalMedia.generateHttpAsLocalMedia(request.video), which says plainly that the chapter video is a remote address; the single-letter factory did not make that clear. I use the library builder directly rather than keeping the wrapper, so there is one picker entry point and no config object mirroring the library's. The false argument is probably whether the preview shows a delete control, which this read-only preview should not have; I still need to confirm that in the library. Start index 0 stays valid because the list holds exactly one item. The cast to Activity still fails for a non-Activity context, and that is unchanged.

Case 1 now calls Navigator.openPublicProfile(context, notification.fromUid, false) without the trailing 12. I need to check that the three-argument overload exists and that its default matches what 12 used to select. A test should check that case 7 launches the preview at position 0 with one remote item and the image engine set, and that case 1 opens the profile for fromUid.